Several test classes each carry their own copy of the same setup code. That covers opening the credentials store to read the signed-in driver, having a client ask for a ride and the driver accept it through the app's server client, and polling the backend until a ride reaches a given state. FinishTest does this inline for its finish screen. The copies have drifted: only some check that the accept call answered "OK". This setup should live once in the shared test base so every test gets the same behaviour.

In FinishTest, finishScreen signs in, calls askForRide, and opens a CredentialsLoader by hand to get Ana's UserProfile. It then builds a Carrera with that id and sends "aceptar" through TaxiServerClient.sendCarreraAction, but it ignores the answer. If the accept fails, the test goes on and only fails later in a way that is hard to read. awaitFinished also wraps rideState in a device.await lambda that rethrows as AssertionError. The same lambda already appears as awaitState in FreeBusyTest and inline in RideOfferTest. SignInTest and TaxiServerClientTest each have a private stored(), and FreeBusyTest repeats the whole accept sequence.

I am moving three helpers into AppTest: stored(), awaitRideState(id, state), and acceptedRide(). acceptedRide() asserts that the answer is "OK" and throws an AssertionError with the answer when it is not, so every caller gets the check that FreeBusyTest had. I am not making FinishTest's local lambda generic, because the same lambda exists in three classes and belongs in the base. In finishScreen I take the id from the returned ride and still set citizen id and name before saving with saveCarrera. The order matters because saveCarrera has to store those fields. Once that is done, FinishTest no longer needs the UserProfile and CredentialsLoader imports. The existing tests should keep passing unchanged. What they now pin down is that a refused accept stops the test at setup with the server's answer in the message.